In prepare(), the medium proportional font is first put into a one-use local and only then passed to buildFont, unlike the bold and small fonts beside it. I want the three font setups to read the same way, with the same fonts built and assigned.

Right now prepare() calls Font.getFont for the plain medium proportional face and stores it in a local named medium. That local is used once, as the argument to buildFont, and the result goes to font, textFont and uiFont in one chained assignment. The two lines after it, for buttonFont and smallFont, pass Font.getFont straight into buildFont. The local adds nothing. It just makes the first line look different from its neighbours and leaves a name that is not read again.

I'll inline the Font.getFont call into the buildFont call and keep the chained assignment, so all three fields still share one built font object. The face, style and size arguments stay as they are, and so does the call order, so nothing that happens at runtime changes. That includes the asset check that sets loadState to 2. Nothing else in prepare() depends on medium, so no other code needs to change. No new test is needed. Any existing check that textFont and uiFont are the same instance as font should still pass.